The save-project action hands its background work to a private inner runnable that nothing else can reach. It should become a standalone runnable that other code and tests can build directly and run against the action. That way the background save path can be exercised and reused without the dialog.

Today SaveProjectAction builds a ProgressDialog and passes it a SaveRunnable wrapping the action. If runInBackground returns false, the action calls saveProject itself on the calling thread with a null monitor. saveProject is private, so the runnable can only call it while it lives inside the action class. That ties the background path to the class and keeps it from being built or tested alone. I plan to move the runnable into its own SaveProjectRunnable class in the same package. I will widen saveProject to package-private so the new class can call it. I prefer this to making it public because package access keeps the method out of the wider API while still letting the runnable and package-level tests reach it.

The old inner runnable then has to go. I should also check for any other references to SaveRunnable. The null-monitor fallback stays as it is. A test should build the runnable around an action, run it with a monitor, and confirm that the project gets saved. Another test should call saveProject with a null monitor and confirm that it does not fail.